SettingsFragment no longer builds against the reworked MVP fragment base and result-observer contract. The base is now typed by its presenter, the callback factory hook has a new name, and observers must handle subscribe, error and complete events. The settings screen must compile and keep showing its rows.

Right now SettingsFragment extends the raw MVPAzimovFragmentImpl and overrides createView to return getViewCallback(). As a ResultObserver<List<Object>> it only implements onNext, which hands the list to adapter.setItems. The base class now probably takes a presenter type parameter and names its factory hook createCallback, so the old override no longer matches anything. ResultObserver probably now requires onSubscribe, onError and onComplete as well. I will type the base with SettingsPresenter, which keeps the fragment's presenter access typed, and rename the override while still returning getViewCallback().

For the three new observer methods I will leave the bodies empty. The screen has no loading indicator or error view to update, and onNext is still the only place rows are shown. Other subclasses of the base and other observers probably need the same updates, so I still need to look at them. A test should check that onNext still fills the adapter, and that onError and onComplete leave the current rows in place.